When a listing's detail finishes loading after the user has left the app, it is not shown once they come back. The detail should appear on return. Separately, a listing's detail and section card fragments should not linger in the activity after the user leaves that listing.

My reading is that when the detail load completes after onSaveInstanceState, the fragment transaction that would show it is probably dropped or refused, so the user returns to the listings screen without the detail. The companion tests also point at ownership. Detail and card fragments such as MajorDetailsFragment, ReviewFragment and TipFragment should live in the child fragment manager of their own screen, not in the activity's manager, so that leaving a listing removes them. I still need to check where these fragments are added today.

The fix I want is to hold the arrived result and show it on resume rather than commit while the state is saved. I'm avoiding commitAllowingStateLoss because it can lose state. The test opens the "Mexican" featured list and clicks the first listing. It then pauses, stops and saves state, waits for "Casa Jalisco" to be bound, restarts and resumes, and expects waitForDetail to find it. Sections should keep exactly the added card fragments, which is 3 after adding a review or comment.